The ad SDK code is hard to read because of misspelled and cryptic names. In the banner platform factory, one variable is called "baseBannerPlatfromObj", with a typo. Related classes also use abbreviated parameters and a misleading field name. The goal is clear, correctly spelled names with no change in behaviour, so the code is easier to maintain.

In BannerPlatformFactory, after loading the class by name, the code calls clazz.newInstance() and stores the result in baseBannerPlatfromObj. That name misspells "Platform" and nearly repeats baseBannerPlatform, the variable it is cast into a line later. A short name like obj is enough, since it only lives long enough for the instanceof check and the cast. I keep the instanceof test, the isSdkIncluded/isSupported check and the init(item) call exactly as they are.

This is part of a wider naming cleanup. Constructor parameters such as sn, type, blk, r and limit become supplierName, unitType, blockId, rate and showLimit. The states field becomes state. An unused appSecret local is dropped from createPlatform. All of these are pure renames with no logic change, so nothing new needs testing. Compiling and running the existing banner-creation paths should be enough to confirm platforms still load and initialise.